The system-config fetcher implements its own one-method callback interface, although its signature is the same as the shared single-string request contract. Callers have to know about a separate type just to fetch config. It should use the shared contract, so config fetching is reached the same way as other single-string requests.

Right now SysConfigApi implements SysConfigCallback and exposes getSysConfigList(String type, ResultCallback<String, String>). That method hands the type to AutocueApi.getSysConfigList and spreads the returned key/value pairs into the update manager and the cache. The signature is the same shape as the generic interface that takes one string and a string/string result callback. That interface is being renamed to ListenerSeven, and its method becomes fetchConfig. Keeping a dedicated interface for an identical shape only adds a type, so I'll have SysConfigApi implement ListenerSeven and rename its override to fetchConfig. The name fetchConfig also fits what the method does better than the old generic call.

The body stays as it is: it still calls AutocueApi.getSysConfigList with the same argument. The interface calls its first parameter token while the argument here is a config type. That only matters for readability, since Java binds by position. Whatever currently reaches this class through SysConfigCallback or getSysConfigList has to move to the new type and method name. I still need to check whether SysConfigCallback has any other implementers before I drop it.

SearchRepository's fetchConfig is being renamed to removeCookie. Any caller that relied on that old name must not end up calling this class by accident.

A test should check that fetchConfig passes its argument through unchanged to AutocueApi.getSysConfigList. It should also check that success and failure still reach the callback as before.